The transfer-result handler in ScreenEventDispatcher reaches into its presenter through member names that the presenter and its data store do not actually expose. The transfer screen's outcome handling therefore does not line up with the rest of the code. It needs to use the real members so that a completed transfer still clears the loading indicator, reports its status, publishes the transfer and reloads account balances.

When a transfer response arrives, the handler picks out senders for progress, status codes, results and completed transfers from the presenter. On "Posted" or "Scheduled" it invalidates an accounts cache, emits an accounts refresh, then emits the transfer and CancelStatus.SUCCESS. A missing transfer, response or response data counts as a failure with status code 0, and so does any other status, including null. The presenter's members are probably named countSubject, intSubject, statusSubject and requestSubject. Account state probably lives on a dataStore with a loaded flag and a resultSubject relay, not on accountsCache and appState.accountsRefresh. The same kind of drift shows up in related callbacks, such as frequencySubject and DatePickerConsumer, so I am aligning names rather than redesigning the flow.

I map each sender to its counterpart. I replace the cache invalidation with setting dataStore.loaded to false, and I keep it ahead of the refresh emission on resultSubject so the refresh reloads instead of reading stale balances. I still need to confirm that clearing loaded is really what forces the reload and that each mapped subject carries the same meaning. The failure branches and the state-9 progress emission are meant to stay as they are. A test should pin down that on Posted and on Scheduled, loaded is false before resultSubject receives TRUE, and that the transfer goes out on requestSubject and SUCCESS on statusSubject. It should also check that other statuses and missing data take the failure path with status code 0.